The JWT payload serializer, along with the header serializer and several other hand-written serializers, is built on a set of app-local serialization types instead of kotlinx.serialization's own API. Yet it already takes kotlinx `Decoder` and `Encoder` and returns a kotlinx `SerialDescriptor`. Because of this mismatch, the serializers cannot work as ordinary kotlinx.serialization serializers.

They should use the library's API directly. The observable behaviour must not change: the same serial name, the same element names and order, the same presence mask, and all seven claims optional and omitted when null. JWT headers and payloads should then encode and decode through any kotlinx format.

Today `JwtPayloadSerializer` implements a `GeneratedSerializer` from `app.serializers4`. It builds its descriptor with that package's `PluginGeneratedSerialDescriptor` and uses its `StringSerializer` and `LongSerializer`. In `deserialize` it treats the result of `decoder.beginStructure` as a `StructDecoder`, reads elements with `decodeObjectField`, and closes with `endStruct`. `serialize` mirrors this with a `StructEncoder`, `encodeObjectField` and `shouldEncodeDefaults(descriptor)`. The outer types (`Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer`) already come from kotlinx.serialization. So the file mixes two APIs, and the structure-level calls do not line up with what kotlinx's `beginStructure` actually returns. The need is to put the whole class on one API, and kotlinx is the one the surrounding code already depends on.

The fix is a mechanical swap to the library's equivalents. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` replace the struct types. `decodeSerializableElement` and `encodeSerializableElement` replace the field calls, and `endStructure` replaces `endStruct`. I write the internal classes fully qualified rather than importing them, which keeps each reference unambiguous while the app-local classes of the same simple names may still exist elsewhere. I considered an alternative: keep the local types and adapt them to kotlinx's interfaces. That would preserve a second, parallel API for no gain, and the other serializers in the package would still need the same treatment.

One call does not map one-to-one. `shouldEncodeDefaults(descriptor)` asked about the whole structure, with no element index, even though it was called before each of the seven claims. `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. So each of the seven checks passes its own index, 0 through 6, matching the `addElement` order. The indices must match exactly, or the wrong element's default policy gets consulted. The condition stays "encoder wants the default, or the value is non-null", so a null claim is still omitted in the normal case.

Several things must not move. The descriptor keeps the serial name "pl.rensavan.core.crypto.model.Jwt.Payload" and the count 7, with elements iss, sub, aud, exp, nbf, iat and jti all optional. `childSerializers` keeps its order of three strings, three Longs and then jti, still wrapped through `LocationUtils.wrapSerializer`. The seen bits 1, 2, 4, 0x8, 0x10, 0x20 and 0x40 stay tied to indices 0–6. The `JwtPayload(seen, …)` constructor call is unchanged. The time claims still pass through without unit conversion or range checks.

The same migration is needed in `JwtHeaderSerializer`, `CancellationSerializer`, `InternalEventViewSerializer` and probably other serializers in the project. It is worth checking afterwards whether anything still references `app.serializers4` or `app.serialization.codec`. If not, those packages may be removable, but that needs a look rather than an assumption.

A test should round-trip a payload through a kotlinx JSON format in a few cases: with all seven claims set, with only some set, and with none set. It should check that absent claims decode as null and produce the expected mask. It should also check that null claims are left out of the output under default settings. A second case with `encodeDefaults` enabled is worth adding, to see how a null claim is handled when the encoder asks for defaults, since that path hands null to the element serializer. Decoding should also be checked against an input that contains an unknown index, to confirm that the default branch still behaves as before.